The IM chat screen adapter still depends on helpers that the rest of the chat code has moved away from. These are the old statistics reporter, the old time formatter location, the old avatar loader package and a separate clock. As a result, the IM screens no longer agree on one reporting path, one relative-time format or one notion of "now". I want the chat message list to use the same event reporter, time formatting and avatar loading as the conversation list and chat screen. The five-minute date-header decision should follow the app's server-based time. Event ids and header behaviour must stay unchanged.

Today ChatAdapter reports long-clicks and avatar taps through StatisticsReporter.report with event group "11701" and ids "0020", "0013" and "0012". It formats header dates with TimeFormatter.formatTime from the im.api.util.time package. For the first visible message, it decides whether to show a header by comparing EnvClock.now() with the message timestamp. Its sibling classes are being moved onto HiidoReporter2, the TimeFormatter in im.api.time and the AvatarLoader in liveroom.avatar. Those are ConversationAdapter, ChatActivity and ConversationActivity. ChatActivity already imports ChatAdapter alongside the new avatar package. Leaving the adapter on the old classes would keep two reporters and two formatters alive in the same feature, and probably break the build once the old packages go.

The new reporter and formatter are Kotlin objects, so from Java I call them through INSTANCE. That means HiidoReporter2.INSTANCE.reportEvent and TimeFormatter.INSTANCE.formatTimeAgo. I keep every event id string identical so dashboards keep counting the same events. I could write a thin Java wrapper around the old static style, but that would just reintroduce a second path. Calling the shared objects directly matches what the other IM classes now do. For "now" I use LaunchRecord.getServerTimeMillis() instead of EnvClock.now(). A header gap measured against server time probably lines up better with server-stamped message timestamps than a separate clock would.

The header logic itself stays as it is. For a message with a predecessor, the header appears only when the difference from the previous timestamp is strictly greater than 300000L. For the first message, the same strict comparison is made against the current time. A gap of exactly 300000 ms still produces no header. One thing to check is that formatTimeAgo renders at least as much as the old formatTime did, because its name suggests relative wording. Another is what getServerTimeMillis returns before any server time has been recorded. If it falls back to something far from real time, the first message's header could appear or vanish unexpectedly.

Beyond this file, the other IM classes need the same import moves, and the old util and stat packages need a look for remaining callers. A test should pin the header boundary at 300000 ms for both branches, with the first branch using a controllable server time. It should also check that long-click and avatar taps emit "11701" with ids "0020", "0013" and "0012" through the shared reporter.